The class called VlcPlayerInfo does not describe a VLC player. DataRecord construction and the SettingsFactory build path depend on it only to get the current time. The misleading name confuses anyone reading these call sites. The type should be named for what it actually supplies.

In MultiPurposeHandler, the provider's get() builds a DataRecord from the context, a DefaultConfig, a freshly created VlcPlayerInfo, and the value 27. The transform path casts this.target to VlcPlayerInfo before passing it to build() along with the JSON. From how it is used, the object is probably only a source of the current time. The name points to a media player and hides that. I will rename the type to CurrentTimeProvider rather than add a wrapper or an interface alongside the old class. A wrapper would keep two names for one thing, and nothing here needs two.

The rename has to reach the class file itself, DataRecord's constructor, SettingsFactory.build, and every other reference across the project. Those places still need checking. In this file, the import, the local variable type, and the cast change. The variable name playerInfo stays. Behaviour should not change, so the existing tests that build DataRecord and run the SettingsFactory path are what should confirm the build still compiles and produces the same results.